When a paired tag is set on a contact in Urban Airship, the contact ends up with neither tag, because the tag is removed along with its opposite. The chosen tag should replace its opposite so audience segmentation reflects the user's current state.

In updateTagGroup, a tag that has an opposite goes through removeTagsFromContact. That helper first removes oppositeTag from the contact's tag group and applies it. It then calls removeTag on "vellevel_all_users" with tagName. So flipping a paired tag strips both values, and the contact loses that dimension entirely. The comments and KDoc describe this removal too, so they document the bug rather than the intent. An unpaired tag, by contrast, is added. The fix is to make the second edit an addTag for tagName in the same group, keeping the opposite's removal as it is.

The helper's name, removeTagsFromContact, becomes misleading. Renaming it is tempting, but I'm keeping this change small and updating only the comments and KDoc to say the opposite is removed and the given tag is added. The early exit when no customer id is cached stays as is. A test should check that setting a paired tag leaves the contact with tagName and without oppositeTag.